Adding an offer fails silently when any of its text fields is null. A bare offer with only an id, or with no geofence id, is never stored, and `getInnerOffer` returns nothing for it. The same happens with a beacon action whose used date is not yet set. Null fields should be stored as NULL so that these rows are saved. Also, after `dropDatabase` a helper that is kept can be left holding a closed database, and the exceptions it hits vanish with no trace. Both should behave predictably and leave a log entry.

Today `add` in the offer helper starts a transaction, compiles the insert, and calls `bindString` for the twelve text columns from `offerId` through `minor`. `bindString` throws on null. The exception lands in the catch, which logs it. `setTransactionSuccessful` is never reached, and `endTransaction` rolls back. So any offer with one null field returns false and inserts nothing. The existing comment even states this as a requirement on callers. In practice callers build partial offers, for example `geofenceId` unset for beacon-only offers. The beacon action helper has the same problem with `used`, which is naturally null until the action is consumed.

I want a null field to become SQL NULL and everything else to bind as before. `DatabaseUtils.bindObjectToProgram` does this: it binds null via `bindNull` and a String as text. I could write an if/else around each `bindString`. Twelve of those clutter the method, and the utility is already in the framework. I could also default nulls to empty strings. That would blur "not set" with "empty" for fields like `geofenceId` and `used`, and readers probably test for null. The status and `COL_ACQUIRED` bindings keep their current calls, and so does the transaction shape. In the beacon helper only column 3 needs the change, because `beaconId`, `created` and `updated` are presumably always set. That is worth a look if a test leaves them unset. I still need to check the table definitions for NOT NULL constraints on these columns. If any are NOT NULL, the insert would fail at execute time instead of at bind time.

While in `add`, I'll close the compiled statement. It is currently created inside the try and never closed. I'll hoist the variable to before the try, initialised to null, and close it in the finally after `endTransaction` when it isn't null. That covers the case where `compileStatement` itself throws.

In `dropDatabase`, both helpers close `db`, but `instance` is reset only when the file is actually deleted. If deletion fails, the same helper survives with `db` still pointing at a closed database. Setting `db` to null after closing lets that helper reopen on its next call. That is probably how the open path works when `db` is null, and I should confirm it. The catch block is empty today, so a failing drop leaves no trace. I'll log it with `LogUtil.e` as the rest of the class does, and update the comment that says exceptions are swallowed.

A test should add a `TSsbpOffer` with only `offerId` set and `geofenceId` explicitly null, then assert that `getInnerOffer` finds it. It should also add a `TSsbpBeaconAction` with `used` null and assert that `add` returns true and `findByBeaconID` returns the row. This pins down that null text fields no longer abort the insert in either helper.